The install-progress subscribers in ViewUtils decide what to do by matching the installer's progress state against bare numbers such as 0, 2, 3 and 5. The same number means different phases in the APKS and XAPK flows (3 is writing in one and OBB copying in the other), so the code is hard to read and would silently break if an installer renumbered its states. The branches should state which installer phase they handle, with no change in behaviour.

Today the APKS subscriber switches on percent.state with 3 for the writing progress (sends a what = 0 message and updates gameItem.progress), 5 for completion (gameItem.state = 118) and 0 for the start (progress reset, state 117). The XAPK subscriber uses 2 for unzip progress, 3 for OBB copying (what = 1, progress untouched), 5 and 0 likewise. Nothing ties these literals to the installers that emit them, and the overlap of 3 across the two flows is the most likely spot for a mix-up. I want each branch to reference the emitting class's own state constant: ApksInstaller.STATE_WRITING, STATE_DONE and STATE_START, and XApkInstaller.STATE_UNZIP, STATE_COPY_OBB, STATE_DONE and STATE_START. Qualifying by class, not defining local aliases in ViewUtils, keeps one source of truth and makes it obvious which installer each when block belongs to.

Before switching, I need to confirm in both installer classes that these constants exist and carry exactly the values the literals used (3, 5, 0 and 2, 3, 5, 0); otherwise behaviour would shift. The gameItem states 117 and 118 and the handler message codes are a separate concern and I leave them as they are, along with the existing comments. A test should feed each installer state through the subscribers and pin the resulting handler message (what, arg1, arg2) and gameItem progress and state, so any drift in the constants' values shows up.